Some local variable names in AppInfoUtils describe something other than what they hold, which makes the install-location lookup harder to follow. The class obtained from "android.app.ActivityThread" is named as a package parser, and the install-location result is called `env`. The names should match their contents, with behaviour left unchanged.

In the `case -1` branch, the code loads `android.app.ActivityThread` by reflection and keeps it in a variable named `packageParserClass`. It then calls `getPackageManager` on that class and `getInstallLocation` on the manager it gets back. A reader could easily think PackageParser is involved, which matters because the manifest-parsing path may well use that class. Renaming it to `activityThreadClass` makes clear that this step only reaches the package manager. In `getInstallLocation(Context, String)`, the variable `env` holds an install-location code: -2 means the ApplicationInfo read failed and the manifest fallback runs, and -1 means neither source gave a value. `installLocation` says that directly.

Both are purely local renames inside the methods. No signatures, reflective strings or control flow change, so callers stay as they are. Tests need nothing new. The existing ones should still pass.